When the server describes a book but refuses its package link, starting the download should reject the caller's promise with the usual "Can't download book" failure. Today the cancel this produces is not reported to the download callback as a failure, so the caller never gets that rejection.

Today `onDownloadCancelled` checks that the event's id matches this book. It sends only `CancelReason.FAILED` to `downloadCallback?.onDownloadFailed`. Every other reason goes to `cancelDownloadCallback!!.onDownloadCanceled`, which assumes `cancelBookDownload` has set that callback. The existing comment already notes that a cancel started elsewhere would throw there. A refused package link probably produces exactly such a cancel, with a reason other than FAILED, while no cancel was requested. The `!!` then fails, and the start-download promise is never settled.

I'd rather not add a new reason or change where the cancel comes from. Instead I treat a cancel that nobody asked for, meaning `cancelDownloadCallback` is null, the same as a failure and report "Can't download book with isbn = …" through the download callback. A deliberate cancel through `cancelBookDownload` still reaches `onDownloadCanceled`. The test should write a book JSON with no package (isbn 9780000000009), start its download, and assert that the promise rejects with that exact message.